The view binding classes, among them DialogMineVcrSubscribeSuccessBinding for the subscribe-success dialog, implement an interface and call a child-lookup helper from packages with unclear short names (c_2, d_2 in c4 or a4). Other code has trouble treating these classes as standard AndroidX view bindings. They should implement the standard ViewBinding contract and find their children in the standard way, with no change in behaviour.

Right now DialogMineVcrSubscribeSuccessBinding implements c4.c_2 and looks up btn_commit, iv_01 and tv_time through d_2.a(rootView, id). It checks each result for null and breaks out of the missingId block at the first view that is missing. The binding classes in the home, video and food modules have the same shape, though some import from a4 and not c4. Because the names are unclear and differ between modules, nothing can rely on these classes being ordinary view bindings. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. I would keep the generic inferred return here and not add the explicit casts that the food module uses, so this file stays as it is. The missingId flow, the order of the ids, and the icon field tied to iv_01 all stay as they are.

Edge cases: this assumes findChildViewById returns null for a missing id, as the old helper did. The project has to depend on the androidx viewbinding artifact in every module that changes. Other binding classes need a look to confirm that none still import the old packages. A test should inflate the layout and confirm that bind succeeds and that getRoot returns the ConstraintLayout. It should also remove one child and confirm that bind fails on that id.